The chat read queue expects to register its cache through a cache handle, by the name it uses. CacheManager does not serve that role today, so the queue cannot be wired to the shared cache registry. The registry should be usable as that handle, with registration adding the cache like any other.

CacheManager is a singleton that holds the SDK's caches. Migrations and chat tasks look them up by id, copy between them and delete them. It implements only Function, and the only way to add a cache is addCache. The chat read queue in app.instabug.core2.SdkHelper expects an app.attachments.CacheHandle and calls register on it, so it cannot use CacheManager directly. I plan to have CacheManager also implement CacheHandle and add a register(Cache) that just delegates to addCache. A separate adapter class would work too, but it would split the single registry behind a second object for no gain. The Cache base class gets getItems, which delegates to getValues, for the same reason.

I still need to check CacheHandle's exact method set so that register is its only requirement. The behaviour on duplicate ids comes from addCache unchanged. A test should show that a cache passed to register can then be found by its id through the usual lookup, exactly as one added with addCache.